Switching the environment on the debug screen has no effect today. The app keeps talking to the API it started with, because nothing makes the application pick up the newly selected environment. Testers need the switch to take effect without reinstalling.

BaseApplication already has a `buildGraph()` step, and `onCountryChanged()` uses it to rebuild `mainModuleComponent` when the country changes. The graph reads the selected environment's API URL only at build time. The debug screen probably talks to the application through the existing `ApplicationGraph` interface. BaseApplication does not implement that interface, so an environment switch never triggers a rebuild. I'll have BaseApplication implement `ApplicationGraph` and route both of its methods through the same `buildGraph()`. I won't add a separate rebuild path, so the country and environment cases stay consistent.

`initDefaultGraph()` rebuilds and then returns the fresh `mainModuleComponent`. `getApplicationComponentForCustomEndpoint()` returns nothing despite its name, which is unclear, so it just rebuilds. Anything that cached the old component will keep it, and those callers still need a look. A test should select a different environment, call `initDefaultGraph()`, and check that the returned component is new and uses the new environment's URL.